FusedLocationClient holds several local variables that are assigned but never read. Two are leftover log-message strings built from a location's accuracy and time, and one is a settings-check response that is stored and then ignored. They trigger unused-variable warnings and suggest logging that doesn't happen. The cleanup should leave location delivery and the settings check behaving exactly as they do now.

In the live location callback, the loop over locationResult.getLocations() builds a "Location received..." string and then passes the location straight to sendLocationResult without touching that string. The getLastLocation success listener does the same thing with a "Last Location received..." string before its maxAgeMinutes freshness check. Both strings look like leftovers from logging that was taken out, and they cost a concatenation on every fix. I could route them to a logger, but no logger is in use in this part of the file, so deleting them is the smaller, honest change. In the settings-check completion listener, the LocationSettingsResponse local is never read. However, the getResult(ApiException.class) call is what throws the ApiException that drives the RESOLUTION_REQUIRED switch, so I keep the call and drop only the assignment.

Behaviour should not change. String concatenation on a float and a long has no side effects, and the exception path stays the same. No test needs to change. Any existing tests for location delivery and for resolving settings should still pass.